Image picking in the personal photo screen resolves the picked URI's local path through a file helper from the app.parcel package. Other screens that turn a picked URI into a file path rely on the same helper. The file and path helpers should come from the shared library utilities, so every screen uses one implementation and the duplicate in the app package can go.

Right now PersonalPhotoActivity imports FileUtils2 from app.parcel. When it gets an image URI with a non-blank path, it calls FileUtils2.getFilePathQ on SDK_INT above 28 and FileUtils2.getPath otherwise. If the result is null it shows a "获取图片失败" toast. BBSTopicDetailActivity does the same thing, and other screens use FileUtils2 for existsSdcard and createVideoThumbnail. Having a second copy of these helpers in the app package means the two can drift apart. The library's com.huawei.huaweiconnect.jdc.library.utils package is where LogUtils and StringUtils already live.

The least risky move is a straight swap. I'll point the import at the library FileUtils and call getFilePathQ and getPath with the same context and uri arguments. The SDK branch and the null-path toast stay as they are. This only works if the library FileUtils really offers getFilePathQ and getPath with the same signatures and the same behaviour, returning null on failure. I still need to check that, because the toast path relies on the null. Every other FileUtils2 caller has to move in the same step, or the build breaks once the old class is removed. A test should feed both a content URI on API 29 and above and one below it, and confirm the resolved path matches what the old helper gave, with null still producing the toast.